In the Tank class, the method that returns a tank's size label (a preset name such as "ALU 7 L", or the formatted volume) is called `getGasName`. That name suggests it returns the gas mix, which is confusing next to `gasMix.getName()` in the short label. It should be renamed to describe the tank size, with behaviour unchanged.

Today `getGasName` returns the preset's name when `standardsIndex` is not -1 and a preset with a non-null name exists. In every other case it returns the volume formatted through `PressureUnits.defaultDelegate.formatVolume`. Nothing in it touches the gas mix. `getShortLabel` builds "%s (%s)" from `this.gasMix.getName()` and this value, after stripping " cf" and " L". So the actual gas name and the old method name sit side by side, and the comment there also calls the size a "gas name". The method does nothing wrong. Only its name and that comment mislead.

I'll rename it to `getSizeName` and fix the comment in `getShortLabel` to say "size name". I'm keeping the body as it is rather than restructuring the nested ternary, so the behaviour stays the same. The method is public, so other callers may use the old name. I still need to search the project for `getGasName` and update each call. A test can check that `getShortLabel` still yields something like "Air (ALU 7)" for a preset named "ALU 7 L", and the formatted volume when `standardsIndex` is -1.